The price-unit model attached to each item is still named after Firestore (FirestoreVariant), even though it stands for one price per unit of sale. The create-item screen and the More tab code that list an item's units should use one domain-named price-unit type. Every part of the app should then agree on what an item's price_unit list holds.

In CreateItemFragment, saving a new item builds one FirestoreVariant. It gets a fresh id from Reff.getNewId(), a price parsed as a double from the price text, and the "circle_shape" shape. The fragment wraps it in a single-element ArrayList and passes that to items.setPrice_unit before writing items.child to the business items collection. MoreBaseAdapter loops over items.getPrice_unit() with PricePerUnit, and the new ValuePriceAdapter takes a PricePerUnit in addVariant. So the element type of the price_unit list is moving to PricePerUnit, and this fragment has to follow. Otherwise the anonymous ArrayList subclass and the local variable won't match what Items now expects.

The change here is only the import and the two type names. The setters used on the variant probably carry over, but I still need to check that PricePerUnit exposes setId, setShape and the price setter under the same names. Items.setPrice_unit and getPrice_unit also need a look, to confirm they now use the new type. The stored document fields should stay the same, so a test should create an item and check that it saves with exactly one price unit whose id, price and shape are the values set here. The existing NumberFormatException risk on non-numeric price text is outside this rename.